The ShopDto serializer (ShopDtoSerializer2) does not build against the serialization layer this project actually uses. It imports kotlinx interfaces and primitive serializers directly and calls long-form methods such as beginStructure, decodeElementIndex and encodeStringElement. It also calls SerializationErrors.throwUnknownField. None of these match the types and entry points the rest of the code base works with. The serializer should compile and plug into the same contracts as the other DTO serializers. Its behaviour must not change: sap_id as a string at index 0, timezone as an int at index 1, the same presence mask, and null on an unknown index.

Right now ShopDtoSerializer2 implements GeneratedSerializer. It returns StringSerializer.INSTANCE and IntSerializer.INSTANCE from childSerializers, and it drives a CompositeEncoder and CompositeDecoder through their long-form method names. In deserialize it loops on decodeElementIndex until it gets -1. It reads sap_id with decodeStringElement at index 0 and sets bit 1, and reads timezone with decodeIntElement at index 1 and sets bit 2. Any other index goes to SerializationErrors.throwUnknownField and the method returns null. The comment above that branch already says the index goes to zyj.h, so the code and its own documentation disagree.

The problem is that this file is written against a surface the rest of the project does not use. The sibling serializers for PromoTaskAwardDto, SetupBadgeParams and InvoiceDetailsDto need the same kind of rework. All of them move to the pdi contract, the ms50.a and rxk.a primitive serializers, the tta and uta composite types, and zyj.h for unknown fields. The purpose of these short names is unclear from here, but they are what the code base resolves against. I could try to keep the kotlinx imports and add adapters, but the other serializers are being aligned directly, so doing the same here keeps every DTO serializer consistent and drops the now-unused imports.

The mapping is mostly mechanical: beginStructure becomes b, endStructure becomes c, decodeElementIndex becomes q, decodeStringElement becomes p, decodeIntElement becomes n, and encodeStringElement becomes z. The one place that needs care is the int encoding. The replacement for encodeIntElement is u, and it takes the index first, then the value, then the descriptor. If I copy the old argument order, the arguments land in the wrong positions. ms50.a stands for the string serializer and rxk.a for the int serializer, which agrees with how the InvoiceDetailsDto and SetupBadgeParams serializers line them up against string and int fields. I need to keep the order in childSerializers as string then int, matching the descriptor indices.

The edge cases stay as they are. Missing fields leave sapId null and timezone 0 with their mask bits clear, and the ShopDto constructor receives the mask so it can tell which fields were present. An unknown index still calls the error routine and returns null; I am only changing which routine is called, not whether the method returns. serialize still calls shopDto.getClass() first, so a null value fails before anything is written. Elements can arrive in either order because the loop dispatches on the index.

Nothing else in this file depends on the old names besides the imports, which I will remove. The descriptor and INSTANCE declarations stay untouched. I should probably check that pdi declares childSerializers, serialize and deserialize with the signatures these overrides expect, so the @Override annotations still hold.

A test should round-trip a ShopDto through a format and check that sapId and timezone come back unchanged. That pins down the u argument order in particular. It should also decode input with only sap_id, only timezone, and neither, and check the mask passed to the constructor in each case (1, 2, 0). Input with elements in reverse order should decode the same. An element index beyond 1 should go through the unknown-field path rather than produce a half-filled object.